The theme palette values in the theme package use lowerCamel names like darkColors and customLightColors, which breaks the project's naming style for top-level constant-like values. They should be renamed to PascalCase, and AppRoot's palette selection should keep working with the new names.

AppRoot picks one of four palettes with a `when`. The custom flag is checked before darkTheme, so when both are set, customDarkColors wins, then customLightColors. Otherwise it falls back to darkColors or lightColors. The four values are imported from com.quanevel.tools.theme under lowerCamel names. In that package they are being renamed to CustomDarkColors, CustomLightColors, DarkColors and LightColors. This file then has to follow: both the imports and the four branch results change.

I keep the branch order and conditions exactly as they are. That way the custom-over-dark precedence that the comment describes stays intact, and only the identifiers change. I don't add a typealias or a deprecated lowerCamel alias, because a plain rename is cleaner. Any other file that imports the old names probably needs the same update, so I'll search the project for the old identifiers. A test should check that each of the four flag combinations still picks the expected palette, especially custom with dark.